The ProductAddActivity test no longer matches how the app behaves. It gives the activity a category that exists only as a bare id. Product lookups join against the category table, so the saved product may not be found by that lookup. The test also leaves the enable box in whatever state it starts in. Once the barcode is typed, the screen fires a delayed server lookup by barcode, and the test ends before that request is answered, so the work can leak into the next test in the same run. The test should set up a real enabled category, save an enabled product, and finish cleanly.

Right now the test checks that no product exists for barcode 6909876543210. It then builds a SdkCategoryOption around a new SdkCategory(11L) that carries nothing but the id and was never written to the database. It fills in the text fields, clicks ok_btn, and polls ProductDao.getProductByUid until the product appears or the deadline passes. It never touches the enable_cb checkbox. Product queries probably join the category table, so without a matching category row the saved product is likely filtered out and the lookup fails. Whether the product counts as enabled also depends on the checkbox's default state, which the test shouldn't rely on.

The fix is to build a real category with id 11, name 茶饮 and enable=1, and insert it through CategoryDao.insertCategory. That same object goes into the option, so the activity and the database hold the same category. Before clicking ok the test ticks enable_cb explicitly. I'm setting up real data here on purpose. The alternative, relaxing the query to drop the join, would test something that doesn't match production.

The second problem is timing. About a second after the barcode is entered, the screen queries the server at auth/pad/productguess/get. If the test returns while that request is still in flight, the Volley response lands on the main looper during whatever test runs next. Other tests in this run are also being changed to stop depending on shared JVM state, for example counting only their own ticket by uid. So after the product is saved, I keep idling the main looper and scan server.getRequestLog() until the guess request shows up, bounded by the same end deadline. If it never shows up, the loop simply runs out. I then sleep briefly and idle once more so the response is delivered and handled. The assertions that follow don't depend on it, so the short sleep only drains the request, and a late response only matters for isolation.

The test should still assert that the product exists after the server accepts it and that its name is 茉莉花茶, along with the existing field checks. The class comment should mention that the saved product is enabled and belongs to the chosen category. I also need the CheckBox and CategoryDao imports.